In the hand-written dependency graphs, the confirm-account-provider dependencies are fed a nested `ConfirmAccountProviderPresenter.MetroFactory` where a change-server presenter factory is expected. The confirm-account flow should receive the presenter that actually handles changing servers, so that server selection works as intended.

In `SessionGraphImpl`, the outer `ConfirmAccountProviderPresenter.MetroFactory` gets three arguments: `accountProviderDataSourceProvider`, `loginModePresenterProvider`, and a third one. That third argument is another `ConfirmAccountProviderPresenter.MetroFactory`, built from `rustMatrixAuthenticationServiceProvider`, `accountProviderDataSourceProvider`, `defaultAccountProviderAccessControlProvider` and possibly more. That is probably a mix-up. The argument list looks like the dependencies of the change-server presenter, not a second confirm-account presenter. The same wrong construction appears in the `AppGraph` factory `confirmAccountLoginModeFactory` and in `QrCodeLoginGraphImpl`'s `confirmAccountProviderDependencyFactory`. All three need to be corrected together so the graphs stay consistent.

The fix is to construct `ChangeServerPresenter.MetroFactory` with the same arguments and to import `io.element.android.features.login.impl.changeserver.ChangeServerPresenter` in each file. I keep the argument order as it is. I still need to check that the change-server factory's constructor accepts exactly these providers in this order, and that the outer factory's third parameter is typed for it. A test should build the confirm-account presenter from each graph and assert that its change-server dependency is a `ChangeServerPresenter`.